The peak hours screen no longer builds against the current shared Compose components or its own state and view model APIs. The markdown text, the buttons and the state access all use parameter and member names that the components and state no longer provide. I want the screen brought in line with those APIs so that it compiles again and behaves as it did. The three floating buttons should keep their visibility rules, their click handling and their loading indicator, and the sheet should keep its initial height. Other screens are being aligned with the same component APIs.

Today the screen renders two MarkdownText blocks, one for model.predictText and one for model.text. Each passes `markdown` and a numeric text appearance resource as `style`. FloatingActionButtons reads state.screenInfo to decide whether to show the extended-subscription ("SpeedUpBtn") and connect-later ("ConnectLaterBtn") buttons, and the continue button is always shown. The clicks go to onBuySubscriptionClick and onLaterClick. The continue button passes `isLoading`, and the subtle colours are built with an explicit backgroundSecondary container. PeakHoursScaffold picks a 226.dp or 170.dp initial height from the same flag. PeakHoursScreen hands viewModel.stateRef to the scaffold.

All of these names have drifted. MarkdownText now takes `text` and `styleRes`. NpButton takes `loading`, which matches how the add-symptom sheet already uses it, and NpButtonDefaults.subtleButtonColors is called without a container colour. The state exposes its flags through screenInfoValue, and its handlers are probably now named onChatClick and onLandingClick. The view model exposes `state` rather than stateRef. So the fix is a rename pass, not new behaviour. I keep every condition as it is: the link colours for the subscription button, subtle or link colours for the later button depending on the flag, outline or subtle colours for continue, and the two heights.

I could add a stateRef-style accessor back on the view model, or keep a local wrapper that maps old names to new ones. That would leave two ways to reach the same state, though, and the other screens are moving straight to the new names. For PeakHoursScreen I cast viewModel.state to PeakHoursStateImpl, because the scaffold takes the concrete type. The risk is that the cast fails at runtime if the view model ever hands out a different implementation. I still need to check that `state` is always a PeakHoursStateImpl. Changing the scaffold to accept the interface would be cleaner if the interface carries everything the buttons read.

There are two points to verify. First, dropping the explicit backgroundSecondary container may change how the later and continue buttons look, unless the default subtle colours already use it. I need to compare against the theme. Second, I must confirm that onChatClick and onLandingClick really do what the subscription and later buttons meant. If they do something else, the labels and the actions no longer match, and I need to catch that before relying on the rename. The hard-coded style resource number stays, but it is fragile across resource regeneration and worth a follow-up.

A Compose UI test should cover both flag states. ConnectLaterBtn and SpeedUpBtn should appear only when their screenInfoValue flags are set, and ContinueBtn should always be present and show loading while isRefreshing is true. Clicking each button should invoke the expected handler on the state. A test should also check that PredictText renders the predict text and that the initial sheet height follows the extended-subscription flag.